The AP detail screen test only seeds a single online terminal attached to AP-1. It never checks that the screen leaves out AP-1's offline terminals or terminals on other APs. Meanwhile, the device health test checks that terminal list through the view model and not through the screen. The filtering should be pinned down where users actually see it, on the AP detail screen.

Today the AP detail test in NetworkDeviceScreensJobTest adds one client, Phone-A, which is online and attached to AP-1's MAC. It then opens HomeScenarioApDetailActivity. With only that one record, the screen would show the same list whether or not it filters by AP or by online state. DeviceHealthJobTest's `apRadiosCountTheirOnlineTerminalsAndTheApListsThem` also asserts the terminal list through `getTerminalListShow` with an apMac filter. That is a view-model check, and no screen is involved.

I'll move the listing concern to the screen test. I'll seed two extra clients there: an offline Phone-B on AP-1's MAC, and an online Phone-D on a different AP MAC. The screen's assertions should then show that neither appears in AP-1's terminal list. The AP match is probably case-insensitive, since the device MAC is uppercase and the clients are lowercase. In DeviceHealthJobTest I'll drop the list assertion and the TerminalFilter import, rename the test to cover only radio counts, and update the class doc to point at the screen test.